In the text screens test, the check that the copy button puts every emoji drawing on the clipboard builds its expected text by hand inside the per-box loop. That duplicates how the copied text is laid out, so it can drift from other checks. The expectation should come from one shared place.

Right now the loop over the two pattern boxes does two jobs. It asserts each EditText holds both emojis and matches its pattern file, and it also appends each box's text plus "\n\n" to a StringBuilder. That builder is then compared with clipboard(a) after b.ivCopy.performClick(). The joining rule for copied boxes lives inline here, and any other test that checks copying has to repeat it. I'd rather build the expected text with a helper, probably boxes(b), that reads the children of b.iEmoji.linearLayout and joins them the same way. The loop then only checks each box.

The helper walks every child, while the loop stops at i < 2. I need to confirm the layout has exactly two children here, or the expectation widens. It also has to keep the exact "\n\n" after each box, trailing one included. Otherwise the clipboard comparison fails for reasons that have nothing to do with copy behaviour. I take the text before clicking ivCopy so the expectation reflects what was on screen. The test should still pin that the clipboard equals the joined box text exactly.